The vote carousel view holder has fallen out of step with the shared view holder and adapter base code, which has been reshaped across the unit modules. It still calls the old members for the event handler, the bound data, the log data, image loading and the adapter's current list, so it no longer builds against the current base. Please bring it onto the current API without changing behaviour. Swipe handling, the layer and "more" clicks with their logging, binding and the duplicate-data refresh should all work exactly as before. The module has to compile again.

The holder reaches its collaborators through members that the base classes no longer expose in that form. A swipe goes to `getViewModel()?.onTalkVoteSwipeItem(...)`. The layer and "more" click handlers bail out through `currentData()`. Binding passes `getLogData()` into `adapter.setData` and loads the background image through an inherited `loadImage`. `onDataDuplicated` compares against `adapter.currentList.size`. The neighbouring adapters and holders are moving the same way: `ViewHolderProperty` and `CustomProperty` are now qualified under `BaseUnitViewHolder`, list access is `getCurrentList()`, image loading is called explicitly on `FrescoImageLoader`, and log data is read as a `logData` property. This holder needs the same treatment.

I'll map each call to its counterpart one for one. The swipe callback goes to `templateEventHandler?.onTalkVoteSwipeItem`, with the same index info, the `itemView.tag as? TTalkVoteSwipeUiData` cast and the same arguments. The safe call keeps a missing handler a no-op. Both click handlers guard on `getItemData()`, so a missing bound item still returns early. In `onClickMore` the non-null value is still used for `moreUrl`. Binding and the duplicate path pass `logData` to `adapter.setData`. The background goes through `FrescoImageLoader.loadImage(201, sdvBgImg, data.bgImgUrl, null)`, keeping the same size code and null listener. The size check in `onDataDuplicated` reads `adapter.getCurrentList().size`. I could add local shims that keep the old names alive, but that would split this holder from every other unit. The direct rename is smaller and matches the rest of the sweep.

Some behaviour must not drift. `onClickVoteLayer` still logs and opens only for the page at `vpVoteList.currentItem`, and does nothing when that index has no item. A fresh bind still jumps to page 0 without animation and measures the height in a posted call. A duplicate only resets the adapter when the list size differs, then restores the indicator and pager height for the current index. I should probably confirm that `getItemData()` has the same nullability as `currentData()` had, and that `logData` is already set by the time `onDataChanged` runs. The new swipe banner adapter sets log data before data for that reason.

A test should bind a vote list and check the pager starts at 0. It should trigger a swipe and verify the event handler receives the index info and tag data. It should click "more" and check the URL opened. It should also re-deliver a list of a different size and confirm the adapter is reset while the current page stays where it was.